The novels list resets its view-model state whenever its data changes, so routine updates wipe what the user is looking at. Search results also need to grow as more pages arrive, and a group row needs to expand and collapse its novels in place. A failed load should be retryable from the list footer, and only that retry should start over.

Today NovelsAdapter overrides onDataChanged and calls viewModel.requestClear() from it. That hook probably fires for every change to the items. Adding a page of results or expanding a group would then also ask the view model to clear. The base adapter is gaining footer state (loading, message, retry), so the natural trigger for a restart is the footer retry. I'll move the requestClear call into an onFooterRetry override and stop overriding onDataChanged. That ties clearing to an explicit user action rather than to any list mutation.

For paging and groups I'll add three small package-level helpers that read getItems(), modify that list and pass it back through setItems. This keeps the base adapter's own update path in charge. I need to check whether getItems returns a copy or the live list.

appendItems adds a page at the end. insertItems puts a group's novels right after the group row at pos. removeItems clears the same span after pos, with the end clamped by Math.min against the list size so a short tail does not throw. Callers such as SearchNovelsFrag should look up pos with getItemPosition and skip negative values.

Tests should pin down three things. Insert then remove around a group row must restore the original list. A removal that runs past the end must be clamped. A retry must call requestClear exactly once, while appends must not call it at all.